If the recent-contacts query fails and returns nothing, later operations such as clearing all sessions break instead of sending Flutter an empty list. When an asynchronous step fails, Flutter gets no update at all. Flutter should always receive a consistent recent-contacts list, even on failure.

In `loadRecentContacts`, the query callback assigns `recents` straight to `recentContacts`. A failed query, for example before login, can deliver null, so the field ends up null. `updateRecentContacts` already guards against that, but other paths that read the field probably do not. A later `clearAllSessions` then likely fails on the null field and never emits its empty list. I'll store an empty `ArrayList` when `recents` is null. That keeps the existing early return on an empty result, so Flutter still keeps its previous list, and the field is never null from this path. The null guard in `updateRecentContacts` stays, but its comment about this cause goes.

Two asynchronous callbacks have `onException` handlers that do nothing, so an error there silently drops the update. Their purpose is probably fetching extra contact data. I'll have both call `sendRecentContacts()` so Flutter still gets the list it would otherwise miss. The test should call `loadRecentContacts` and then `clearAllSessions` before login, and assert that exactly one event arrives on the recent-contacts channel: an empty list.